The beauty-person adapter doesn't compile against the RecyclerView and Glide APIs the project now uses. It extends and overrides against unclear short names (RecyclerView.g_2, RecyclerView.e0) and loads avatars through a Glide class named `l` with one-letter methods. Those names don't resolve to anything in androidx RecyclerView or current Glide. The adapter needs to build and behave as an ordinary RecyclerView adapter again. Avatars should still load with the avatar placeholder, cached on disk and shown without animation, the same way the sibling makeup adapters do it.

Right now ModuleBeautyPersonlAdapter extends RecyclerView.g_2. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.e0, and the inner HolderView extends RecyclerView.e0 too. setAvater runs a chain on com.bumptech.glide.l: J(context), v(str), P(R.drawable.avater), y(DiskCacheStrategy.SOURCE), z(), then J(imageView). What these names mean is unclear. Reading them by position, the chain is probably a with/load/placeholder/diskCacheStrategy/dontAnimate/into sequence. The class hierarchy is probably the standard Adapter and ViewHolder pair. None of it lines up with the real androidx and Glide signatures, so @Override fails and the calls don't resolve.

I'll rewrite the adapter against the real types. It will extend RecyclerView.Adapter, use RecyclerView.ViewHolder in both overrides and as HolderView's base, and build the Glide call as Glide.with(context).load(str).placeholder(R.drawable.avater).diskCacheStrategy(...).dontAnimate().into(imageView). DiskCacheStrategy.SOURCE isn't in the current Glide API. DATA is the closest match, since it caches the fetched source rather than transformed results. The other adapters in this package get the same treatment, and two of them also swap the unclear EventBus accessor c_2.f().m(...) for EventBus.getDefault().post(...). This adapter doesn't post events, so it only needs the RecyclerView and Glide fixes. Keeping the same call shape across all of them keeps them consistent.

onBindViewHolder is empty and stays that way. I'm only fixing types here, not behaviour. Using the raw RecyclerView.Adapter leaves unchecked-generic warnings, but it matches the existing override signatures. A compile check is the main test. After that, a quick UI check should confirm that HolderView inflates module_recycle_itme_beauty_person and that avatars show the placeholder before the loaded image.